The integer type in this file accepts fractional and out-of-range floating-point values when checking int, byte and short ranges or converting to long. A value such as 2147483647.5, or a double far beyond Long.MAX_VALUE, is truncated to a long before any check runs, so it passes or is silently changed. Values like 3.7 or 1e30 should be rejected with the existing invalid-value error, not quietly truncated or clamped.

Today inIntRange, inByteRange and inShortRange compare object.longValue() against the MIN/MAX bounds. For Float, Double or BigDecimal, longValue() truncates toward zero, and for Float and Double it saturates at the long limits, so 127.9 looks like 127 and fits a byte, and a huge double becomes Long.MAX_VALUE before the compare. Comparing doubleValue() instead keeps the fraction, so 127.9 is now above Byte.MAX_VALUE and out of range. Every int, short and byte bound is exactly representable as a double, so integral inputs within the long range give the same answers as before. The long conversion path already rejects a BigInteger whose text does not survive a round trip through long. Floating-point and BigDecimal inputs have no matching check.

For those I plan to build an exact BigDecimal, using the BigDecimal itself or new BigDecimal(doubleValue()) so no decimal rounding creeps in. I then compare it with BigDecimal.valueOf(longValue()) and throw ParseException with INVALID_LONG_STRING when they differ. That one compare rejects fractions and out-of-range magnitudes together, because the converted long no longer equals the exact value. I use compareTo, not equals, so a scale difference like 5.0 against 5 does not count as a mismatch. NaN and infinities still need a look, because new BigDecimal throws NumberFormatException for them rather than ParseException. Tests should cover 127.5 as a byte, 2147483647.5 as an int, 1e30 as a long, an integral 42.0 that is accepted, and a BigDecimal with trailing zeros.